ToolbarIconButton's parameters (header, leading, trailing, onNavigate) don't match the naming the other toolbar and button components use (title, leadingContent, trailingContent, onClick). Callers should use one consistent vocabulary, so the toolbar helpers need to read the same way and stay easy to use.

ToolbarWithNavigationIcon switches on ToolbarNavigationIconStyle. For BACK it calls ToolbarIconButton and relies on the default icon. For CLOSE it passes Assets.icons.getXBold(). Both calls use named arguments: header, leading, trailing, spacing and onNavigate. Once ToolbarIconButton takes title, leadingContent, trailingContent and onClick, those named calls no longer compile. So each call needs the new names while still passing the same values.

I'm keeping ToolbarWithNavigationIcon's own header, leading, trailing and onNavigate names. Renaming them too would spread to every caller of this wrapper, which is a separate decision. The wrapper just maps its names onto the new ones. Spacing and the BACK/CLOSE icon choice stay as they are. Other callers of ToolbarIconButton probably need the same update, so I should search for them.

A test should check three things. BACK shows the caret and CLOSE shows the X. Tapping the icon calls onNavigate. The leading and trailing content still end up in the toolbar's middle and right slots.